Several screens pass getFragmentThemeColor the raw integer 2131099736 where a named color resource belongs. These include the eSIM profile scan content and the postpaid tariff details. That number is fragile, because generated resource IDs can shift whenever resources change, and it hides which color is meant. Text color should be resolved by resource name everywhere.

Today loadSimScanContent in EsimProfileScanFragment builds two ListTextItem entries, one of them the esim_qr_scanner_hint text. Both get their color from getFragmentThemeColor(2131099736). MyTariffPostpaidFragment does the same in four places: the reduced charge, the discount, the commitment info and the footer. Resource IDs in R are assigned at build time and are not stable. If the resource table shifts, this literal could silently point at a different color or at nothing. It also hides intent from anyone reading the code. The fix is to reference R.color.tariff_period_text_color at every call site, which keeps the same color as long as that is what the literal resolves to today. I should confirm that before swapping.

I am changing the call sites rather than adding a constant wrapper around the number, because only the generated R reference tracks resource renumbering. The other files that use this literal need the same edit, so I should search the project for 2131099736. A test, probably a UI or screenshot check on these screens, should show the hint and tariff texts in the expected color.